SupportFragment mixes fully qualified `ir.zenmelio.fiberman.R` references with plain `R` references for its strings, ids and layout. This makes the file harder to read and out of step with the rest of the code. As part of a wider tidy-up of redundant noise, every resource reference in the fragment should use the plain `R` form, with no change in behaviour.

In SupportFragment, three references spell out the full package: the settings label chosen by `showSettings` in the dialog, the `support_btn_telegram` lookup in `bindViews`, and the layout inflated in `onCreateView`. Every other reference nearby, such as `R.string.notification_list_btn_ok`, `R.string.mdtp_cancel` and `R.id.loadingWebView`, already uses the short `R`. Because those compile in the same file, the short `R` probably already resolves to the app's own resource class. Dropping the qualifier should then change nothing at runtime. Before I trust that, I need to check that `R` is not imported from a library package that lacks `support_btn_telegram`, `mainFragments_profile_menuTitle_settings` or `main_fragments_support_fragment`. If it were, those three names would fail to compile instead of resolving quietly.

Editing only those three references is less work than rewriting the file's imports. Other files in the same sweep are losing their redundant `findViewById` casts and `.longValue()` calls. Here, the `findViewById` calls already have no casts. No new test fits a purely cosmetic change. A clean build, plus opening the support screen and the dialog once, should confirm that the layout, the telegram button and the dialog label still resolve.